The statistics order list sometimes shows data from the wrong request. The first-page load and the next-page load both parse their response into one shared field on the repository. Each posted UI callback reads that field when it runs, not when it is posted. If the two responses land close together, one load can render or append the other load's page. It can also report the other load's status or message. Each load should always show its own result, so pages are not duplicated or mixed up.

Both onSuccess handlers parse the response with f_2 and store it in StasticRepository.this.response. They then post a Runnable to the handler. That Runnable reads StasticRepository.this.response again to check getStatus() == 200, check whether getData().getItems() is non-empty, and call showData/appendData or showError/showLoadFailure. The read happens later on the main thread. If the other load's onSuccess has overwritten the field in between, the callback acts on the wrong object. That is the race the existing comment hints at.

The fix is to capture the parsed result in a final local and have the Runnable read only that. I still assign the shared field as well, because other code may read StasticRepository.this.response. I have not checked whether anything does, so dropping the write would be a separate change. Making the field volatile or synchronizing would not help, because the problem is the time between parse and the Runnable running, not visibility. Capturing per call is the natural Java idiom here.

Behaviour otherwise stays the same. The 200 check, the empty-list branches (showEmpty on the first load, a "no more data" path on later pages) and the error-message paths are unchanged. If parsing yields null, the callback would still throw as before. I'm not changing that here. For a test, I'd deliver two responses in a row before draining the handler. The first load should get its own items in showData, and the append should get its own items in appendData. A failing status on one load should report that load's message, not the other's.